The purchase-result chain, meaning the stage handler base class and the event it passes along, lives as nested types inside `PurchaseFlow`. Every stage, every error handler and the purchase utilities therefore have to go through `PurchaseFlow` just to reach a generic event-chain mechanism. We want the handler base and the flow event to be standalone types in their own package, usable without `PurchaseFlow`. Purchase-failure handling must behave exactly as it does today: the same stage order, the same optional tracking, the same error tip.

Today the failure path in `PurchaseUtils` builds the chain backwards, since each stage takes its successor. `PurchaseErrorTipStage` comes last and gets a null successor. `PurchaseFailureStage` goes in front of it only when `uploadMsg` is true. `UnitedStatusCodeStage` sits at the head. An `EventData` is then filled with:
- the platform from the SDK bundle's "RiverSDK.Store" entry
- the purchase info
- the status code
- the result params
- the callback

That data is wrapped in a `FlowEvent` and handed to the head stage. All of these types are spelled `PurchaseFlow.ChainHandler` and `PurchaseFlow.FlowEvent`, so this file and the three stage classes depend on `PurchaseFlow` for nothing more than the chain plumbing.

I'll move `ChainHandler` and `FlowEvent` into a separate event package and import them directly. Keeping the nested types and adding aliases would leave the dependency on `PurchaseFlow` in place, which is what I want gone. In this file the change is only about names: the construction order, the `uploadMsg` condition and the data fields stay as they are.

Each stage overrides the handler's processing hook and chains to the super call. So `PurchaseFailureStage`, `UnitedStatusCodeStage` and `PurchaseErrorTipStage` must follow the new base class's method name (`getResult` in place of `process`). `UnitedStatusCodeStage` writes 10000 onto the event on success, so it must also move from `code` to the new event's `type` field. The Kotlin error handlers import `FlowEvent` too and need their imports updated. Any remaining users of `PurchaseFlow` still need checking.

Tests should pin down the following:
- With `uploadMsg` false, no failure tracking happens.
- With status 1, nothing is tracked.
- On success, the event carries 10000 after the united stage.
- The error tip stage still runs last.